Syncing a time log whose server review day ID refers to a review day not yet stored locally crashes the import. Such a log should instead be saved without a review day, just as a log referencing an unknown day already is, so syncs don't fail.

When a TimeLogJson is turned into a TimeLog and serverReviewDayId is non-null, the code looks up the ReviewDay by serverId with findFirst() and immediately calls getTimeLogs() on the result. The comment there assumes the review day always exists, but findFirst() returns null when no match is found, so a log arriving before its review day, or pointing at one deleted locally, throws a NullPointerException and aborts the whole conversion.

The comment itself refers to how the day is handled, where a missing day just leaves the log unlinked, so I'll follow the same approach: guard with a null check and skip both adding the log to the review day's list and calling setReviewDay. I'm not creating a placeholder ReviewDay, since that would invent data the server hasn't sent. A test should import a log with an unknown serverReviewDayId and check it is stored with no review day, and another should check that a known review day still gets linked both ways.